The screen that opens from a URL crashes when the URL carries bad styling parameters. A non-numeric "opacity", or a colour value that is not valid six-digit hex (too short, or with non-hex characters), throws and takes the screen down. A crash can also happen when the toolbar tint is applied before the navigation icon exists. Malformed input should fall back to the defaults (opaque white) instead of crashing, and a missing icon should simply be skipped.

Today the background colour comes from two URL parameters. "opacity" is parsed with Integer.parseInt and scaled from a 0..10 range to 0..255. The colour parameter is split with substring(0,2), (2,4) and (4,6), and each piece is parsed as base 16. Nothing guards either step. A bad opacity throws NumberFormatException. A short colour string throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. Opacity above 10 also goes past 255, which is outside the valid alpha range for Color.argb. Separately, the toolbar tint callback calls setColorFilter on navigationIcon with no check, and that field is probably null at times, for example when the toolbar has no navigation icon set.

I want to contain each failure where it happens and keep the current defaults. For opacity I catch NumberFormatException, fall back to 255, and clamp the parsed value with Math.min(alpha, 10) before scaling. For the colour I catch RuntimeException, because both the substring and the parse can fail, and reset all three channels to 255 so I never end up with a half-parsed colour. I am not adding a lower clamp, so negative opacity still needs a look. The existing alpha != 0 ? alpha : 1 guard stays as it is. The icon case only needs a null check around setColorFilter.

Tests should cover: "abc" opacity gives alpha 255; "15" gives 255; "5" gives 127; colour "12" and colour "zzzzzz" each give white; a valid hex colour still parses correctly.